Photo URLs (business licence, food permit, product photos, user avatars) are built by gluing a hard-coded image-server address onto the stored path. That address is copied across many screens and adapters, and the copies disagree: some use one host, others a different one. Some screens therefore load images from the wrong server. Changing servers also means hunting down every copy. I want every place that shows a server photo to build its URL from one shared image-server base. Each screen should show the same image for the same path, and a server move should need one edit.

In the merchant edit screen, a loaded merchant with a licensePhoto or foodPermitPhoto gets its image views filled with a literal host-and-port prefix followed by the stored path. The merchant detail screen, the company data screen, the person manager screen and the product adapters all hold their own copies of that prefix. They do not all agree. CompanyDataActivity and PersonManagerAddActivity point at a different host from the rest. So the real fault is duplication, and the mismatch is the symptom. Fixing the odd ones out would leave the next server change just as scattered.

I'll put the base in the existing HttpUrl class in the net package as BASE_IMG_URL, next to where the API address probably already lives. Every call site then does base plus path. The callers concatenate with nothing in between, so the constant has to end in the slash the literals carried. Otherwise every URL breaks. Behaviour for a null path stays as it is: the URL ends in "null" and Glide shows the error drawable. That is outside this task. The Java adapters read the same constant directly, and the Kotlin files interpolate it.

This file also has to follow changes elsewhere in the project. BottomDialog is now imported from the util package instead of the widget dialog package. BottomShowTools' dialog is reached as a property, dialog, where the code called getDialog(), which probably means that class is now Kotlin. Other Kotlin callers create HttpResultBack with a constructor call, so it is probably a class now. Any remaining implementations in this file need checking for the same. A test should check that each screen's image URL equals the shared base followed by the stored path, with exactly one slash between them.